The 008 pay-config test class covers the credit and pay-config ability services over their Feign REST paths, but nothing exercises the change-log queries on FscPayConfigLogQryAbilityService. Neither listPagePayConfigLog nor listPagePayConfigLogDetail is checked end to end, so a regression in their filtering, ordering or display text would go unnoticed. I want a test that seeds change logs and their details and confirms that each path returns only rows matching the request filters. It should also confirm the readable type, business-type, flag and operation-description strings the front end relies on.

The test class already follows one pattern. It seeds rows with jdbc, posts a request map to a service path through the post helper, and asserts on the returned map. The credit-company test just above builds a request, reads rows and extracts one field. The log service has two paths, a header list and a detail list. Both derive display strings from stored codes, and those derived strings are where quiet breakage is most likely, so the new test follows that pattern and asserts on them directly.

For the header list I insert three FSC_PAY_CONFIG_LOG rows keyed off System.nanoTime() so they don't collide with existing data. Two share a unique creator name. One has PAY_BUSI_TYPE '0' with EXCEPTION_ORG set, and the other has '1' with EXCEPTION_AGR set. The third row belongs to 'other'. Filtering by createUserName should then give recordsTotal of 2, and that pins the creator filter. I extract payConfigTypeStr and payBusiTypeStr as tuples and expect the EXCEPTION_AGR row (例外协议, 平台协议订单业务) before the EXCEPTION_ORG row (例外单位, 第三方电商订单业务). That means the later-inserted, higher id comes first. Both rows use NOW() for create time, so the order probably comes from a descending sort on id or time. I still need to check the mapper to confirm containsExactly is justified and not flaky. I compare recordsTotal to the integer 2 because JSON numbers deserialize to Integer for small values.

For details I attach three FSC_PAY_CONFIG_LOG_DETAIL rows to the first log. Two have PAY_CONFIG_TYPE '2' with flags '1' and '2'. One has type '3'. The request sends payLogId and exceptionType "2", so the type-'3' row must be excluded. That proves exceptionType maps to PAY_CONFIG_TYPE. For the remaining two I check payLogFlagStr (新增, 删除) and the operationDesc nested inside newPayConfigInfo (新增例外单位, 删除例外单位). That description combines the flag text with the config-type label, so it covers both translations together. Both rows belong to one log and I have not confirmed their order, so I use containsExactlyInAnyOrder here.

Edge cases: the 'other' row has neither exception column set. It is there only to be filtered out, so it shouldn't matter how the service labels it. Detail ids reuse c, c+1 and c+2 in a different table, which is fine. I insert the details after the header query so the header assertions don't depend on them. The nested cast on newPayConfigInfo assumes the response wraps the description in an object. I should check that against the response BO before relying on it.

The only other thing needed is a static import of tuple from AssertJ. No production code changes. The test pins the creator filter, the header ordering and labels, the exceptionType filter on details, and the flag and operation-description strings.